The web surveys presenter does not build against the current libraries and base classes. It calls its reactive streams, disposables and event-bus annotation through short names such as `gx.h_2`, `kx.a_2`, `.G`, `.b0` and `@et.h_2`. It overrides lifecycle hooks under names the base presenter may no longer use. It also imports survey types from places that need re-checking. The presenter should compile and read as plain RxJava and Otto code, with the same behaviour:

- one shared survey fetch,
- default surveys before completed ones,
- empty categories skipped,
- an error page per category,
- the login event triggering a refresh.

Today `WebSurveysPresenter` builds its pages from the repository's survey stream. The fetch gets a side effect that shows the no-connection state on error, and it is cached so both categories share one fetch. For each category it keeps surveys whose `isComplete` matches, maps them to `ResultKt.Loaded.Survey` and collects them into a list. An empty list becomes no emission. A non-empty list is wrapped in `ResultKt.Loaded`, and any error becomes a `ResultKt.Error` item with the category, icon, subtitle and action. Default surveys come first, and completed ones are concatenated only when `showCategories()` is true. The result is gathered into one list on an io scheduler, observed on the main thread, and added to a composite that is emptied on detach. Every one of these steps is written as a one- or two-letter call whose meaning is unclear from reading it.

The need is that the presenter uses the real RxJava 2 and Otto API, the current base presenter hooks and the current survey types. I rewrite each call by its role rather than by its letter. This matters because the letters do not map the same way across receiver types. In this presenter `r` on the collected single is the io `subscribeOn`. In the schedule view model, `r` on an Observable is `compose`. So I check each call against the type it is called on: `filter`, `map`, `toList`, `toObservable`, `flatMap` with `just`/`empty`, `onErrorReturnItem`, `doOnError`, `cache`, `concatWith`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `add` on the `CompositeDisposable`. The bus annotation becomes `@Subscribe`.

I considered a small set of extension functions carrying the old names, so the body could stay untouched. I reject that because it keeps the code unreadable and only moves the problem. For the repository I import `survey5.WebSurveySource` under the alias `WebSurveyRepository`, so the field declaration keeps its type name. `SurveysComponent` and `WebSurveysProvider` lose their `websurveys` imports. I still need to check where they resolve from now, probably the presenter's own package.

The lifecycle hooks become `setView` and `clear`, presumably to match the base presenter. Registration with `EventBus` stays in the attach hook, and unregistration stays in the teardown hook. On teardown I call `disposables.clear()` rather than `dispose()`. A cleared composite can still accept new subscriptions if the view is set again and `refresh()` reloads. A disposed one would silently dispose anything added later. I read the old `d()` as that clear. The comment in `setView` still mentions `onDetach`, so it may want rewording.

Edge cases to keep intact:
- When both categories are empty, the final `toList` yields an empty list, and the view receives an empty `showViewModels` call.
- A failed fetch triggers `showNoConnectionState()` through `doOnError` on the main thread. Each category then recovers to its own Error item, so the overall subscriber receives results rather than the error.
- `cache()` must sit before the split, or the repository is hit twice.
- `map<ResultKt>` needs the explicit type argument so `onErrorReturnItem` accepts the Error subtype.

A test should pin several things:
- Default items precede completed ones.
- The completed category is absent when `showCategories()` is false.
- A category with no matching surveys produces no page.
- An error stream yields Error pages for each category, and `showNoConnectionState` is called.
- The repository's `surveys()` is subscribed only once.
- `clear` unregisters from the bus and stops a pending load, and a later `setView` plus `refresh` can load again.

Other presenters, view models and fragments sharing these short names need the same treatment, as the schedule and list code already does.